The quarterly report screens have use cases whose parameter names disagree with each other. The scope argument is called viewModelScope in some places and scope in others. Navigation and click callbacks use several different naming styles. I want this ViewModel's calls to the submissions, list and details use cases to use one shared naming convention. That makes the use cases read alike and keeps them from drifting apart again.

QuarterlyReportViewModel builds three UI states by calling quarterlyReportSubmissionsUseCase, quarterlyReportListUseCase and quarterlyReportDetailsUseCase. It passes viewModelScope as viewModelScope, navigation as onNavigate, section selection as onSectionSelected and item taps as onItemOpenClick. The review and entry ViewModels are being moved to coroutineScope, navigate and onSectionClick. For this file, I take the use case signatures to be renamed the same way: coroutineScope, navigate, onSectionClick and onEntryClick. These calls use named arguments, so they have to be renamed to match or they stop compiling.

The lambda bodies do not change. Section selection still writes selectedSectionFlow and calls interactWithDetails(). The entry callback still logs "Quarterly Report Section Item Tapped" and navigates to the entry route. refreshingFlow, unitNumber and onRefresh keep their names. I rename rather than add overloads or aliases, so that only one spelling survives. The use case declarations themselves, and any tests that call them with named arguments, probably need the same renames, and I should check that. Since behaviour is meant to stay the same, the existing ViewModel tests covering section selection, entry navigation and refresh should still pass unchanged. No new assertions are needed beyond compiling against the renamed signatures.